Our views are wired with the old ButterKnife annotation and injection call. Moving to the newer ButterKnife release, which renamed that API, breaks the build. Every activity, adapter and view holder should compile and bind its views exactly as before.

Right now SendStepSecActivity marks btnSend, ivPhoto and etContent with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. The newer ButterKnife renames these to @Bind and ButterKnife.bind, so every file that uses the old names has to change together. Besides this activity that means FollowDoStepActivity and its holders, AddStepActivity, PhotoSecActivity, PhotoSecAdapter, HealthWikiRightMenuAdapter, GetNewSkillMenuAdapter and YouChiAdAdapter, plus any others I find by searching for InjectView and inject(. The build dependency version probably has to move too. I keep @OnClick as it is, since it keeps its name.

This is a rename only. The view ids stay the same, the call stays in the same place after setContentView, and the rest of onCreate, including the read of FruitListVo.fruitListVo, does not change. One odd spot is YouChiAdAdapter. It binds the adapter itself to the view and then builds a ViewHolder that binds again. I am keeping that behaviour rather than changing it here. To check the work, a compile is enough, plus opening this screen to confirm the three views are not null.